The tests have no way to check what an export dialog shows when it opens, with its format's default settings and template file, without also running an export. Tests for J26–J30 need to open each dialog, look at its fields, and confirm the shipped templates are in place and the default options are set.

Right now exportThroughDialog does two jobs in one call. On the EDT it builds the ExportOptionsPane and ExportDialog for the given format pane. It then flushes the event queue with three empty invokeAndWait calls so the dialog's queued loading finishes. After that it applies the caller's choices, saves them and starts the export. A test can only see the pane from inside the userChoices callback, and an export starts right after it. I'm splitting the setup and the flush into their own public method, openExportDialog, which returns the loaded ExportOptionsPane. exportThroughDialog will call it and then run the same accept, save and startExport sequence. This keeps the flush logic in one place instead of copying it.

The new test opens the HTML page, HTML tree, Word, Excel and PowerPoint panes. It checks that each template path field names a regular file that exists, and that Excel's title and body boxes start ticked. The Excel tests that used to tick those boxes by hand no longer need to.